The Glide image-loading code here and in a couple of adapters and binding helpers is cluttered with explicit casts to RequestOptions and RequestBuilder. The chains are hard to read and maintain. Clean them up so the fluent builder calls read naturally, with the same loading behaviour.

Right now the options are built with new RequestOptions() followed by placeholder, error, skipMemoryCache, dontAnimate and diskCacheStrategy, and the whole result is cast to RequestOptions. The load chain on Glide.with(imageView).load(imgUrl).timeout(1000) is cast to a raw RequestBuilder before apply(options).into(imageView). In Glide's API these builder methods probably already return the concrete type, so the casts add nothing. The raw RequestBuilder cast also throws away the generic type, and it is the only reason the RequestBuilder import exists.

I'll drop the casts and the unused import and leave the chained calls in the same order with the same arguments. That way the placeholder, error drawable, cache settings and the 1000 ms timeout stay as they are. The same cleanup applies to RecListAdapter, where the single cast goes. In MyDateBindingMethodUtil the nested casts wrap dontAnimate and diskCacheStrategy before transform(new RoundedCorners(6)). I could keep the casts and only tidy the formatting, but the fluent form is clearer and type-checks without help. The main risk is a compile failure if some call in a chain does not return the expected type, so a clean build is the real test, plus a quick look that images still load with the right placeholders.